The Google sign-in request code, the Google Play pay type and the third-party login/bind mode flag are written as bare numbers throughout the SDK. The sign-in code appears in several places, and so do pay type 1 and flag values 1 and 2. Nothing ties these copies together. If one of them changes, sign-in results can stop being routed, or purchases can be recorded and priced under the wrong type, and no error points to the cause. Each of these values should be defined once under a clear name and used everywhere. The numbers seen at runtime must stay exactly as they are today.

Today `GooglePlugin.signIn` launches the Google sign-in intent with request code 983041. `GooglePlugin.onActivityResult` checks for that same literal. Separately, `ApiFlavors.onActivityResult` checks it again before it forwards the result to the plugin. Pay type 1 is the only pay type the code handles. It is hard-coded on every `PayRecordInfo` the plugin records: the purchase record, purchase updated empty or null, item already owned, cancel, error. It is also set on the purchase post, passed to `getPriceForProduct` after consumption, and used in `HcplayPay`'s branching and in `payType2Model` and `payModel2Type`. `ctrl3rdFlag` in `DialogFlavorsCtrller` is set to 1 for login and 2 for bind, and the Facebook callback branches on whether it equals 1.

The problem is that these are the same facts copied as anonymous numbers. The sign-in code is the clearest risk. `ApiFlavors` only forwards to the plugin when its literal matches, so if someone edits the code in `signIn` and not in `ApiFlavors`, the sign-in result is silently dropped. Pay type 1 is also sent to the server and used as a price-list key, so a stray different value would mis-record or mis-price a purchase. Readers currently rely on comments such as "pay type 1 marks these as Google purchases" and "Flag 1 means the click came from a login dialog" to learn what the numbers mean.

I'll put named values for the request code, the Google pay type, and the login and bind flags in the existing `Constant` class in the common package. Other code already reaches into that class for things like `MCH_USER_TYPE_FB`, so these values fit there. I considered local `private static final` fields in each class. That would keep `ApiFlavors` and `GooglePlugin` holding separate copies of the request code, which is exactly the drift I want to remove, so one shared definition is better. An enum for pay type would be cleaner in theory. But pay type travels as a plain int through `PayRecordInfo`, the post builders and `priceList`, so an int constant avoids changing those signatures or the serialized form.

The constant values must equal the old literals: 983041, 1, 1 and 2. Records already persisted and server-side handling expect those numbers. `payModel2Type` still returns 0 for an unknown model, and `payType2Model` still returns null for anything other than the Google type, so the fallback behaviour does not change. The comments that mention "1" remain accurate as long as the values match, so I'll leave them alone.

Beyond this class, the change reaches `PayRecordInfo`'s order-based setter, `ApiFlavors.onActivityResult`, the `HcplayPay` branches and builders, and the flag assignments and pay-type check in `DialogFlavorsCtrller`. `PayRecordInfo` and `ApiFlavors` need an import of `Constant`. I still need to check that `GooglePlugin` and `HcplayPay` import it, and grep the rest of the project for leftover 983041 or `== 1` pay-type checks. I also need to look at where `DialogCtrller` reads `ctrl3rdFlag` after a Google sign-in, because it probably compares against 1 or 2 as well.

A test should pin the constant values to the old literals, so a later edit can't quietly change what is sent or stored. It should check that `ApiFlavors.onActivityResult` returns true for the sign-in constant and false for another code. It should also check that `payModel2Type("googlepay")` and `payType2Model` round-trip through the Google pay type.